Two test classes each build the same fake "another app is installed" setup by hand. It takes about seven lines: register an activity with the package manager shadow and attach a VIEW filter for one URL scheme. The browser test in the overlay web-view suite and the Weme helpers test both repeat it. Tests should be able to declare "an app that handles scheme X is installed" in one call on the shared test host, so the setup stays consistent and easy to reuse.

Today OverlayWebViewTest.browserOpensTheUrlAndIgnoresAnEmptyOne gets a ShadowPackageManager from the application's package manager. It adds an activity "org.example.browser.Main" and gives it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "https" scheme. WemeHelpersTest does the same for "com.valdaria.weme" with the "weme" scheme, though it reaches the package manager through the activity instead of the application. That shadow is probably shared either way, but it is worth a check. The setup exists so that intents resolve and open an activity. Without it, openBrowser or Broker.async would find no handler.

I'll give AppHost a static installApp(packageName, scheme) that builds the component as packageName + ".Main" and registers the same filter. It goes on AppHost, not into a base test class, because both tests already use AppHost as the shared fixture. It declares throws Exception for now, so the browser test gains a throws clause. The activity and filter registration stay as they are, so neither test's assertions should change. The empty-URL case should still start no activity, and the https URL and weme flows should still resolve. The ComponentName, IntentFilter and ShadowPackageManager imports move from the tests into AppHost. I should also check whether WemeHelpersTest still needs its Intent import after this.